ButterKnife's click debounce state is static and leaks between Robolectric tests. Only the account tests reset it, and the other UI test classes (GC, news, web/update jobs) can have their clicks silently dropped. Every UI test class should start with clicks enabled.

RegisterLoginTest has a static resetClickDebounce helper. It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. It calls the helper in setUp and before every click. ForgetPasswordTest borrows it through a static import. GcJobsTest, NewsJobsTest and WebAndUpdateJobsTest never reset the flag. If an earlier test left a click whose re-enable post never ran, their clicks are swallowed, which makes them depend on test order.

I could have those classes import the helper from RegisterLoginTest too. That would tie unrelated packages to an account test class, so I'm moving the helper into a shared TestClicks class in com.talvenix.xzg with a resetDebounce method. RegisterLoginTest's setUp and click, and ForgetPasswordTest's setUp, then call it, and the stale import goes away. The three other classes call it first thing in setUp. The reflection still depends on ButterKnife keeping a field named enabled. Running the suites in different orders should show that a first click always registers.